The phone-masking loop in the change-password verification screen is hard to read. It uses a vague name for the masked string, plus two throwaway booleans combined with a non-short-circuit `|`. Make it clearer and more idiomatic so later maintainers can follow it easily, without changing what is displayed.

Right now the loop over currentMember.tel builds a string called `str`. For each index it sets two booleans, `x` for i <= 2 and `y` for i > 6, and combines them with the bitwise `|`. Kept indices append the character, and indices 3 through 6 append '*'. The result goes into NumberShow. The logic is correct, but the names say nothing. Using `|` on booleans works in Java, yet it looks like a mistake next to the usual `||`. I'll rename the accumulator to `maskedTel` and put the condition straight into the `if` as i <= 2 || i > 6. Short-circuiting changes nothing because both sides are simple comparisons with no side effects.

I'll leave the string concatenation alone. Switching to a StringBuilder would be a separate change, and the input is a short phone number anyway. The edge cases stay as the comment describes them: an 11-character tel shows its first 3 characters, 4 stars, and its last 4; a tel of 7 characters or fewer keeps its first 3 and stars the rest. A test should check these lengths and confirm the output matches what the current code produces.